Checking whether a list is empty and joining two arrays are done through helpers whose names don't say what they accept, and the same check is spread across two utility classes. The work should go through one clearly named set of collection and array helpers, so callers stop guessing which one to use.

In MorandiActivity, `ListUtils.isEmpty(picked)` guards the early return before `ColorFavorites.show`, and `ListUtils.concat(colorIds, ...)` builds the sound id array with the notification ring appended. Elsewhere some callers use `AppUtils.isEmpty` for the same null-or-empty test, and `ListUtils.concat` serves arrays of any element type, `Integer[]` here and `InputFilter[]` in the create-dialog code. The generic names hide that one takes a collection and the other two arrays, and two homes for the same check invite drift. I am moving every caller to `ListUtils.isEmptyCollection` and `ListUtils.concatArrays` rather than keeping aliases, so there is one path.

The behaviour must not move. The null-or-empty result has to match what both old helpers returned. The concatenated array still has to come back with the first array's runtime component type, or the `(Integer[])` cast throws. The other call sites across the project change with this, and those `AppUtils` callers need a `ListUtils` import. A test should check the empty test for null, empty and one-element lists, and check that concatenation keeps order, length and array type.